The circular progress bar works with its shader through single-letter names: the type `q`, and methods `c()`, `d()` and `a(...)`. Reading or changing how it compiles the circle shader, checks the compile, or feeds the centre, start/end progress and offset uniforms means guessing what each call does. The shader code in this class should use the readable shader program names, `ShaderProgram`, `getLog`, `isCompiled` and `setUniformf`, so maintainers can follow it. Behaviour must stay exactly the same.

Today the class holds its shader in a field of type `q`, first looked up under "CIRCLE_SHADER". If that lookup returns null, the constructor builds a new `q` from "shader/defaultVertex.vert" and "shader/FragmentCircleBar.frag". It prints the result of `c()`, which is plainly the log, and logs a debug error when `d()` is false, so `d()` is the compile check. The callback passed to `a(...)` then calls `a(name, float)` for cx, cy, sp, ep and offR. None of these names say anything, so the fix is to use the readable ones: `ShaderProgram`, `getLog`, `isCompiled`, `setUniformf`.

This only works if the glutils shader class actually exposes those names, so that has to be checked or done as part of the same work. I'm choosing to rename references across the board rather than add local comments or wrapper helpers here, because comments would still leave every caller guessing and wrappers would just duplicate the library. The callback interface method `a(ShaderProgram)` in `com.badlogic.gdx.f.i` keeps its name. Only its parameter type changes, and it has to match whatever that interface declares after the rename. Other call sites of `q` elsewhere in the project probably need the same update, and I still need to look at them.

Behaviour must not move. Compile failure is still only logged and the shader is still applied. Uniforms are still set on every callback. offR stays π/2, computed as `(float)Math.PI*0.5f`. The cast of the registry lookup changes only in type name. A test should confirm the bar still builds and renders. It should also confirm that, with no registered "CIRCLE_SHADER", a shader is compiled and its log printed. Finally, the uniform values for cx, cy, sp=0, ep=progress and offR should match before and after.